Tests that run the app under Robolectric leak state into each other. The app keeps playback, list selection, player-panel visibility, cut-mode flags, the external SD card path, the current file path, and the shadow application's record of started services in places that survive between tests in the same sandbox. A test should start from a clean slate, the way a fresh process would.

The test host helper currently only wraps the Application and registers each recording's WAV-header duration with the MediaPlayer and MediaMetadataRetriever shadows. Nothing resets what the app keeps in static fields: ServiceMediaPlayer's playback and its listVisible and playbackCompleted flags, FileListAdapter's selected position, PlayerPanelState's visibility, UtilsFun.isCutFile, RecorderService.isStartCut and pathExtSDCard, and FilePlayActivity.currentFilePath. Robolectric probably reuses the sandbox's classloader across tests, so these values outlive one test and make the next order-dependent. The shadow application's started-service intents also pile up.

I want one host method that a test calls first. It stops playback through ServiceMediaPlayer.stopPlayback(app) rather than only nulling a field, so that any player the app holds is actually released. Then it puts each flag back to false, the selection to -1 and the paths to null, and clears the started services with shadowOf(app).clearStartedServices(). I should check that -1 really means "no selection" in FileListAdapter, and that stopPlayback is harmless when nothing is playing. The file needs imports for RecorderService, UtilsFun, FileListAdapter and PlayerPanelState. A test should pin down that running a playback or selection scenario twice in a row behaves the same both times.